Several screens and adapters, including the new shared base for user lists (guests, likers, favourites, blocked, view history), expect `UserUtil` to offer helpers under names it does not have today. These cover formatting a user's details, avatar placeholders, the options for clearing a chat, the hidden-photo notice, and "is this account usable" checks, including a check on a single status string. The project cannot build until those calls resolve. Each name must give the same result as the helper that already does that job, so screens do not drift apart. A hidden-photo mode the app does not recognise should still produce a sensible notice instead of nothing.

`UserUtil` already does the real work. `getBaseUserDetails`, `getUserDetails` and `getContactDetails` format user and contact details. `getAvatarDrawable` and `getAvatarBackground` pick placeholders by sex. `getDeleteHistoryItems` builds the clear-history choices. `getHiddenModeMessage` maps a hidden-photo mode to a string. `isAdmin`, `isTypeT` and `isNotDeletedOrBanned` cover the remaining checks. The callers being written elsewhere use other names for the same ideas, so I give each of those names an entry point, most of them one-line delegations. I do not copy any logic. If I renamed the originals or rewrote every caller instead, behaviour could split between screens, and more code would change than this migration needs. Several entry points, such as `isActive`, `isActiveUser`, `isUserActive`, `isProfileAvailable`, `isEnabled` and `isAvailable` for a list of states, all collapse onto `isNotDeletedOrBanned`. `hasAdminRights` does too, and I document why: a chat can be managed beyond clearing only while the contact is neither deleted nor banned.

Two entry points add behaviour of their own. `getHidePhotoModeText` falls back to `R.string.intimate_photo_is_hidden` when `getHiddenModeMessage` returns 0, so an unknown mode still shows text. `isEnabled(String status)` is new logic. It treats a null status as enabled and otherwise rejects anything in `blockedStatuses`. `isAvailable(String)` simply defers to it.

There are edge cases to check. The list-based checks inherit whatever `isNotDeletedOrBanned` does with a null list, and that still needs a look. `BaseUserInfo.isVisible` treats null states as visible and rejects "deleted" or "banned", so the two should agree. I also need to confirm that `blockedStatuses` holds the strings the server actually sends for a single status.

Tests should pin down a few things. Every alias must return exactly what its underlying helper returns. The hidden-photo fallback must apply only when the mapped value is 0. `isEnabled(null)` must be true, a blocked status must be false, and any other status must be true. `isAvailable(String)` must always match `isEnabled(String)`.